In the touch handling of ButtonGrid, the local that holds the visual feedback created for a pressed button is named `newGuy`. The name says nothing about what the value is, and it clashes with the rest of the code, which talks about effects and drawn nodes. Anyone reading the branch that picks a ripple, pulse, fading or clipped circle has to work out from context what `newGuy` means. The name should say plainly that this is the touch feedback effect. Behaviour must stay exactly as it is: the same effect for each kind of button, and the same animation scheduling.

When a touch lands and `drawnNodeOfBtn` is a `BlankButtonNode`, the handler declares a `RippleEffect` local. It then runs a chain of checks, in order, on `buttonTouchedYet` and assigns that local once in each branch that does not return. A `ConstantDisplay` gets a `PressFeedbackCircle` when its `dataSet.id` is at least zero and a `PulsingCircleNode` otherwise. A `BackspaceButton` gets a pulse when its `fadeType` is "BBDEL" and a plain `RippleEffect` otherwise. Label buttons return false with no effect. The "hyp", "sto", "sub", "sup" and "snap" types get a `FadingCircleNode`. Buttons with a `path` get a `ClippedCircleNode`. An empty `fadeType` gives a ripple, and everything else pulses. After the chain, the local is added to `drawnNodeList`, and the `updateDrawnNodes` callback is removed before it is posted again.

The only problem is the name `newGuy`. Its declared type, `RippleEffect`, is already the shared base of every option, so `effect` fits both the type and its job. Renaming it is the smallest useful change. I thought about turning the chain into a `val effect = when { ... }` expression. That would be neater, but the label branch returns early from inside the chain, and the ordering comment says subclass checks have to run first. Restructuring would put that ordering at risk for no gain, so I keep the `val` declared first with one assignment per branch. The compiler's definite-assignment check still confirms that every branch not returning assigns the value exactly once.

The variable is local to this block, so nothing outside it refers to it. I need to change the declaration, every branch that assigns it, and the `drawnNodeList.add` call. I should also check that no other local or property in this scope is already called `effect`, because shadowing there would be confusing. Other parts of the project are also dropping unclear parameter names, such as `bro` becoming `parent` and `indexselectedoption` becoming `defaultPage`, so this fits that cleanup and needs no matching edits elsewhere.

Behaviour should not change at all. A test, or a quick manual pass, should confirm that each button category still gets its same node type and colour: secondary colour for the fading types, and primary plus tertiary for constant displays with a non-negative id. It should also confirm that label buttons still return false and add nothing to `drawnNodeList`.